The abstract binding for the profile details screen does not compile against the standard data binding and RecyclerView libraries. Its busy-state field, its decoration field and the decoration setter are declared with type names that resolve to nothing, so the type is unclear. The superclass constructor is also called with its arguments in an order that does not match the library. I want this class to build cleanly against the real androidx types, so that the concrete profile bindings that extend it compile. It should keep its fields, constructor parameter order and five-variable local field count unchanged.

Right now ProfileDetailsBinding declares isBusy as androidx.databinding.j_2<Boolean>, and both the decoration field and the abstract setDecoration use RecyclerView.n_2. These names do not match any type I can find in the libraries, so they are unclear. From how they are used, they are probably the observable holder and the item decoration. isBusy is a generic holder of a Boolean that the constructor never sets, and the decoration is handed to a RecyclerView. That points to ObservableField<Boolean> and RecyclerView.ItemDecoration. The constructor also calls super(5, _root, _bindingComponent). ViewDataBinding's protected constructor probably takes the binding component first, then the root view, then the local field count. So the count of 5 should move to the end, and the component and root should move to the front.

I could invent local aliases or wrapper types to keep the odd names. That would only push the mismatch somewhere else, because the generated subclasses and their callers need the real library types to compile and to interoperate. Using ObservableField and RecyclerView.ItemDecoration directly, with an import for ObservableField, is the smallest fix. The long list of constructor parameters keeps its order, because the subclass passes views by position, and reordering it would compile but wire the wrong views. isBusy stays without a setter and stays null until something assigns it. I am not adding initialisation here.

Changing the setDecoration signature means every concrete subclass must override it with RecyclerView.ItemDecoration. EditProfileBinding needs a look for that, and so do its field references, which should match the names declared here. The sibling bindings, ProfileSummaryBinding and UserProfileBinding, have the same decoration-type problem, ProfileSummaryBinding also has the same super-argument problem, and they should get the same treatment. A test should check three things: the module compiles, a subclass built over a real view reports five local fields, and setDecoration accepts a standard ItemDecoration.